Several adapters and activities in the UI package, including the image slider adapter for the dashboard, refer to layouts, ids, drawables, colors and strings through dollar-sign class names such as R$layout and R$id. This does not match how the app's generated resource class is normally referenced, and it probably keeps these classes from compiling cleanly. All of these references should use the standard resource class form so the module builds, with no change in behaviour.

Right now ImageSlideAdapter imports R$drawable, R$id and R$layout from com.jalretix.chasetest.ui. In instantiateItem it inflates dashboard_images_layout, looks up the image and progressBar views, and passes meeting_bg as the Glide placeholder. The dollar-sign names are unclear. Java source normally reaches resource ids through the nested classes of the generated R class, as R.layout, R.id and R.drawable, and the build probably cannot resolve these imports. The clean fix is a single import of R with each reference rewritten as R.layout.dashboard_images_layout, R.id.image, R.id.progressBar and R.drawable.meeting_bg. Adding more per-class imports would just be a workaround. The resource names stay exactly the same, so the layout still has to contain both ids, and the rest of the method (the progress bar made visible, the request options, adding the page at index 0 and returning it as the key) stays as it is.

The same pattern shows up elsewhere. AccountsPagerAdapter also uses R$color and R$string, and ConfirmationAdapter and ConfirmationActivity use many R$id lookups, so I'll convert those too. Other classes probably need the same treatment, and a project-wide search for "R$" should catch them. What matters is that the module compiles, and that a smoke test of the dashboard slider shows each page inflating with its placeholder and progress bar.